Camera events now have to be handed to other screens through intents, but today they cannot be. AI recognition results also lose information. Confidence is held as a whole number even though it is a 0-to-1 value, and names are bare strings with no language attached. Events, including their faces and recognition results with per-language names, should travel between screens intact.

Right now the name bean in the config package is an empty class. AiIdentifyBean keeps confidence as an int and nameList as a List<String>, so a 0-to-1 score truncates and a name can't be matched to the language ZJUtil.getCurLanguage returns. EventBean, and the FaceInfo list it carries, has no way into an Intent extra. To pass an EventBean as "intent_event_bean", the whole object graph needs to be parcelable: EventBean, then FaceInfo, then AiIdentifyBean, then the name bean.

I'm filling the name bean with languageid and aiName and making it Parcelable with a CREATOR. That lets AiIdentifyBean use createTypedArrayList and writeTypedList rather than Serializable. Both strings go through writeString and readString, which handle nulls. The write order must match the read order exactly. Any JSON parsing into these beans probably needs a look for the int-to-float and string-to-object changes, and so do callers of getNameList. A round-trip test should pin down that the fields survive writeToParcel followed by createFromParcel, including null values and an empty list.